The PI3501 card view keeps collecting from the shared bus after the card leaves the screen. Its collector is tied to the whole lifecycle owner, so when a card is removed from composition it stays alive. Repeated list or screen changes then pile up duplicate collectors and leak work. Collection should stop when the card is disposed, while still pausing below STARTED.

Inside `LaunchedEffect(Unit)` the card currently launches its collector on `lifecycleOwner.lifecycle.coroutineScope`. That job belongs to the owner, probably the activity or a fragment, and not to the effect. When the composable is disposed, the effect's own scope is cancelled, but the launched job keeps running. `repeatOnLifecycle(STARTED)` only cancels and restarts the block as the owner crosses STARTED. Each time the card re-enters composition, another collector is added. Because the bus comes from an application-scope provider, those orphaned jobs keep receiving events.

The fix is to call `launch(Dispatchers.Main.immediate)` directly in the `LaunchedEffect` receiver scope. Leaving composition then cancels the job, and `repeatOnLifecycle` still handles the start and stop behaviour. I keep the dispatcher so collection still starts without a redispatch. I also drop the `coroutineScope` import and rewrite the comment. A test should check two things. After the card is removed from composition, bus emissions no longer reach it. After it is added back, exactly one collector is active, and it still pauses when the owner goes below STARTED.